Other screens, such as search and redirect links, cannot open the small-group screen with context today. They need one agreed way to launch it that says whether it came from search, which destination to redirect to, and which search query to carry. Without it, each caller builds the launch differently.

Right now SmallGroupActivity has no shared way to build its launch Intent. Any caller that wants to open it from search, or send it to a redirect target, has to know the extra key names itself. The keys in use are probably "from_search", "redirect_to" and "query". I am adding a factory to the companion object that takes a Context plus fromSearch, redirectTo and query. That keeps the keys in one place next to the activity instead of spread across callers. redirectTo and query are nullable, and putExtra with a null String still writes the key, so the activity reads null for those.

Other pieces are shifting at the same time. The handlers that navigate here import FragmentNavigator, and that name now points at ScreenNavigator. I still need to check that the activity's reading side uses the same three keys. A test should pin down that the Intent targets SmallGroupActivity and carries each extra under its key, including the null cases.